The private chat contract uses mutable lists of nullable beans (MutableList<RoomMemberBean?>, MutableList<MessageBean?>, MutableList<Long?>). This does not match how the rest of the chat layer declares these same methods. It also makes every implementer deal with nulls and mutability that nobody needs. The signatures should take plain read-only lists of non-null elements, so the private and room chat views and presenters agree.

PrivateChatContract currently declares four methods with mutable lists of nullable elements: setRoomManagerList, setMessageList, setUserInfo on the View, and getUserInfo on the Presenter. ChatContract is moving the same methods to List<RoomMemberBean>, List<MessageBean> and List<Long>. ChatFragment already overrides setUserInfo and setRoomManagerList with non-null element types, and its manager check does `it.userId` without a null guard. So nullable elements add friction for implementers and give no benefit. Nothing here needs to mutate the list it receives.

The fix is to change the parameter types to read-only List with non-null elements. I could make only the element type non-null and keep MutableList, but read-only List is looser for callers and matches ChatContract. The private chat view implementation and PrivateChatPresenter.getUserInfo still need a look, because their overrides must match the new signatures. Callers such as the messageList result passed to setMessageList have to produce non-null lists, probably through filterNotNull where the source is nullable. The compile itself is the main test. It is also worth checking that an empty manager list leaves the user as non-admin.